City lists flow through the city screen as several different wrapper types: a city list type in the content wrapper and column, a city items type in the container, panel and search results, and an entry array type in the sheet content and its selected state. Passing data between these pieces means juggling types that should be one. I want a single shared, stable list-holder type used everywhere city data is handed to these composables.

Right now CityListContentWrapper stores its cityList as the ui6 CityList type, takes it in its constructor and copies it into a local in invoke before passing it on. CityListColumn reads the same type and iterates cityList.items to emit one ActionItem per entry, with dividers between them. Meanwhile CityContainer, CityPanel and CitySearchResults in CityScreenKt take CityItems, and SheetContent carries an EntryArray selection and reads citiesState.selected as an EntryArray. These all appear to be thin holders around an items array. Converting between them at each boundary is noise, and having different types for what is probably the same data is confusing. It also muddies whether Compose treats the parameter as stable for skipping.

My plan is to use the common StableArray everywhere instead of adding adapters between the old types. In this file that means the import, the cityList field, the constructor parameter type and the local in invoke. The other fields and flags stay as they are. CityListColumn has to keep reading an items field, so StableArray needs to expose items in the same shape that ListUtils.lastIndex expects. I still need to look at where CitiesState builds selected, and at the remaining callers of the old types. Tests should check that an empty list still emits nothing, that no divider follows the last entry, and that search-result highlighting still matches names across the two lists.